The join-in screen calls three backend endpoints by full literal URL strings typed inline: the franchise-contact lookup, the region-by-name lookup, and the franchise application submit. Other screens (in-platform signup, group activities, video list, login) repeat the same literal strings. Whenever an endpoint path or the API host changes, every copy has to be found and edited by hand, and a missed one silently breaks a request. The wanted outcome is that these screens use one shared definition of each endpoint address, so a change is made in one place.

Right now JoinInActivity builds its requests with OkGoUtils.postRequest and passes a full URL string directly. getBusiness hits the apply/getFacLogList path, the city lookup hits Default/getRegionByname with region_name and level "3", and the submit hits apply/ApplyFac with phone, username and source. InPlatformActivity uses the same three paths as local url variables, and InitiateGroupActivitiesActivity repeats getRegionByname. The duplication is the problem. A typo or a host move has to be fixed once per screen, and nothing links the copies together.

I'm pointing each call at a named constant in the existing com.lanrolix.li.ds.constant.ApiService class: URL_BUSINESS, URL_GET_CITY and URL_JOIN_IN here. The same constants go into InPlatformActivity, and URL_GET_CITY also goes into InitiateGroupActivitiesActivity. The other touched screens get constants for their own endpoints, such as URL_VIDEO_LIST, URL_LOGIN, URL_THIRD_LOGIN, URL_INITIATE_GROUP_ACTIVITY and URL_GET_ADVERT_. The trailing underscore in that last name is unclear, but it has to match whatever ApiService declares. I could have kept a local url variable per method, as InPlatformActivity does, but that only moves the literal around. Passing the constant straight into postRequest keeps JoinInActivity's existing call shape. Parameters, callbacks and response handling stay exactly as they are.

The one real risk is a constant whose value doesn't match the literal it replaces, whether that's a different path segment, different casing (ApplyFac, getRegionByname) or a missing query prefix. I still need to check each ApiService value against the old string. A useful test asserts that each constant equals the previous full URL, so a refactor like this can't quietly reroute a request. A quick manual run of the join-in flow should confirm that the contact number loads, the city resolves and the application posts.